The total transaction amount in `totalTv` on the data screen shows in 万元, but the figure is ten times too large. A `sub_total_amount` of 1234500 shows as 12.345万元 when it should be 1.2345万元. The figure should match the yuan value in `tvJiaoyi`.

`sub_total_amount` looks like it is stored in 分. `tvJiaoyi` divides it by 100.0 to get yuan, so 1234500 becomes 12345.0. `totalTv` divides the same value by 100000.0 and adds "万元", which gives 12.345万元. That only equals 10000 yuan per 万 if you divide by 1000 after converting to yuan, and that is wrong. The right divisor is 100 × 10000, which is 1000000.0. Keeping it a double literal keeps the division from truncating.

`drshyVtv` probably works from `total_income`, which is divided by 10.0. Its comment says 250000 shows as 2.5万元, so that path uses a different unit and I am leaving it alone. I will also fix the nearby comment so its example reads 1.2345万元. A test should check that 1234500 gives "1.2345万元" and that the yuan and 万元 views agree. Formatting is still raw double concatenation, so odd values may print with long decimals.